The course detail screen uses short, unclear method and import names throughout: q0, a(), r(), C0, o0, n(), i(), y1, z, v, x, and imports such as f.i.i.b and m.f0.f_2. These do not match the public AndroidX, Material Components and Kotlin standard library APIs, so the fragment is hard to read and probably does not build cleanly against those libraries as the SDK's other classes move onto them. The screen should be expressed in the libraries' documented names and should behave exactly as it does now.

Right now this fragment does ordinary things, but every framework call goes through a name I can't read. It sizes the bottom sheet with q0 at 0.78 of the screen height. It wires tabs with a TabLayoutMediator and then calls a(), and it labels tabs through r() as "Zoom"/"Live Stream" or "Videos"/"Pdfs". It overrides C0 and o0, reads arguments through n(), gets the host through i(), and calls y1(true). On the action bar it calls z, v and x. It tints the type card with b.f(color, 70) and checks the teacher name with m.f0.f_2.r(name, "undefined", false, 2, null). The logic is sound. The problem is that none of it uses the vocabulary of the APIs it depends on.

The need comes from the rest of the SDK. EnrolledCoursesAdapter is moving from l_2, p_2, r_2 and k_2.e to Function1, Function2, Unit and Intrinsics.checkNotNullParameter. New Kotlin fragments such as EnrolledCourseFragment and LiveStreamListFragment extend androidx Fragment and override onCreate directly. Once those build against the real libraries, a fragment overriding o0 or C0 no longer overrides anything meaningful. Its calls to q0 or a() probably won't resolve either. So this file has to speak the same API.

Most of the mapping is clear from context. q0 on a BottomSheetBehavior taking a pixel height is setPeekHeight. a() on TabLayoutMediator is attach(). r(String) on TabLayout.Tab is setText. C0(MenuItem) returning boolean is onOptionsItemSelected. o0(Bundle) calling super and then reading arguments is onCreate, with n() as getArguments(). i() returning a FragmentActivity is getActivity(), and y1(true) is setHasOptionsMenu(true). On ActionBar, z(title) is setTitle. v(true) is called on actionBarBack, so it is setDisplayHomeAsUpEnabled, and x(true) is setDisplayShowHomeEnabled. The colour helper taking a colour and 70 is ColorUtils.setAlphaComponent. The teacher check becomes kotlin.text.StringsKt.equals with ignoreCase false. I considered using String.equals instead, but StringsKt.equals tolerates a null teacher name, and I'd rather not change null handling during a rename.

Edge cases are mostly about keeping behaviour identical. The peek height stays (int)(screenHeight * 0.78) in both the live and recorded paths. The alpha stays 70. The comparison stays case-sensitive, so "Undefined" still shows the text. The host check still only sets the title and back arrow under TelleVelRecordedCoursesActivity, and the toolbar lookup still runs for every host, as its comment warns. The duplicated setHasOptionsMenu(true) call is harmless, and I'll leave it alone to keep this a pure rename. The onCreate rename matters most: if it were wrong, arguments would never be read. Every field would then stay null, and the courseType.equals calls would throw, as the existing comment notes.

Elsewhere, callers of this fragment and the tab adapters (LiveCourseTabsAdapter, RecordedCourseTabsAdapter) still need a look for the same kind of names. The build setup needs androidx.core and the Kotlin stdlib available to Java sources. I'll sweep the rest of this file for any leftover unclear calls that fall outside the parts I'm touching.

For tests, the main check is that the module compiles against the public libraries. A fragment test should launch with a full argument bundle and a live courseType, then assert the tab titles "Zoom" and "Live Stream"; the recorded type should give "Videos" and "Pdfs". It should also assert that the bottom sheet peek height equals 0.78 of the display height. A test with teacherName "undefined" should find the teacher text at GONE (8), and one hosted in TelleVelRecordedCoursesActivity should find the action bar title set to the course title.